The blacklist dialog's add button opens the folder browser in its chooser mode, but there is no way there to pick the open folder and send it back. The user can browse and then only leave, and nothing is excluded. In chooser mode the browser should let the user pick the folder that is open. That folder should then join the blacklist, and its songs should drop out of the library.

Today FoldersFragment reads its "mode" and "folderToOpen" arguments, inflates the folders menu and wires up the set-home item, and that is all its toolbar gets. When it is opened with FoldersOpenMode.BLACKLIST_CHOOSER the toolbar offers nothing to confirm a choice. So the chooser the blacklist dialog opens is a dead end. The dialog, for its part, needs a way to learn which folder was picked.

My plan is a menu item, action_choose_folder, that is visible only when args.mode is BLACKLIST_CHOOSER, so normal browsing looks as it does now. Tapping it pops the chooser off the back stack. It then posts the current folder from getViewModel().getCurrentFolder(), wrapped in a RequestLock, to the navigator view model's blacklistRequest. Routing it through the shared view model keeps this fragment from knowing how the dialog gets reopened. The navigator probably consumes the request once and reopens the blacklist dialog with a "path" argument. I pop the back stack before posting so the reopened dialog lands on top of the previous screen and not on top of the chooser. The item needs an entry in the folders menu resource.

On the dialog side, BlacklistDialog reads BlacklistDialogArgs.path when it is present and saves it through the repository as a PathSelection. When the path is absent, the dialog behaves as before. A test should open the dialog, press add, and navigate the chooser to a folder holding the songs. It should then trigger action_choose_folder, wait for a new BlacklistDialog instance, and check that the song list becomes empty.